ClickListenerAdapter currently handles player track-selection dialog rows as well as opening the item detail screen. That couples app detail code to player UI internals. Kinds other than 0 should become a no-op, leaving the adapter to handle only the ItemDetailFragment case.

Today ClickListenerAdapter switches on kind. Kind 0 casts target to ItemDetailFragment and passes a bundle carrying "uniqid". Every other kind casts target to the player view holder type d_2.f_2 and reads its adapterPosition. Position 0 picks D0 and position 1 picks I0, and either is passed to the dialog's f. Any other row dismisses E0 and returns. That else branch pulls exoplayer UI internals with unclear names into app.detail. A parallel "auto" track-selection branch in ClickActionListener is also going away, along with its player imports.

I am dropping the else branch entirely, not keeping a cast that no caller needs. The doc comment then says other kinds do nothing. A mismatched target still throws on the cast, but only for kind 0. Callers that still construct the adapter with a nonzero kind probably need a look, since their clicks will now be silent. A test should pin that kind 0 still opens the fragment with "uniqid", and that another kind with an arbitrary target neither throws nor acts.